When a download is requested for audio that is already in the cache, or when the request has no usable key, cache or storage, the service still stays in the foreground with its download notification showing. No download ever starts, so nothing clears it. The service should leave the foreground and save whenever a request starts no download.

Every call to showForeground increments activeDownloads and calls startForeground. Only DOWNLOADED, CANCELLED or ERROR events for a pending key or the current file decrement the count, and only those lead to saveIfChanged and stopForeground. download() has two exits that start nothing. One is the branch where the file at path already exists: it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the fall-through that returns false when there is no usable key, cache or storage. On both exits no event will ever arrive, so the count stays raised and the notification lingers.

I handle both exits where they happen. Each decrements activeDownloads, clamps it at zero, and when it reaches zero calls saveIfChanged and stopForeground(true), the same way the event path finishes. I still need to check that every path into download() has taken a showForeground count first, because a path that hasn't would take a count it doesn't own. The clamp keeps the count from going negative. The else branch that returns true early must stay untouched. I also update the comment on showForeground. The test asserts that the service's foreground is stopped after the ALREADY_IN_CACHE broadcast.